On Android 6.0 (API 23) devices, tapping the take-photo option on the edit-profile screen opens the camera without asking for runtime permissions. API 23 is the first level with runtime permissions, so the request must happen there too. Otherwise the camera can fail or crash.

In the paizhao branch of the click handler, the code calls photoHelper.takePhoto directly whenever SDK_INT <= VERSION_CODES.M. Only above M does it fall through to the ContextCompat.checkSelfPermission branch, which checks READ_EXTERNAL_STORAGE among other things. But runtime permissions start at M itself. On API 23 the permissions are never checked or requested, and the camera or file access probably fails with a SecurityException. The comment repeats the same wrong boundary.

The fix is an off-by-one on the comparison. Changing it to < M sends API 23 through the existing permission path and leaves older devices as they are. The comment needs the same correction. I don't need a new branch, since the else-if chain already handles M and above.

A test on an API 23 device or emulator should show that, with no permissions granted, tapping take-photo triggers the permission request rather than opening the camera. It should also show that API 22 and lower still open the camera immediately.